The rite time screen still builds its start and end time pickers on our own picker classes (TimePickerBuilder from the builder package, TimePickerDialog, OnPickerLayoutListener). The project is moving to the com.bigkoo.pickerview time picker, so this screen should use that library instead. Nothing the user sees should change. Both pickers still open as dialogs, show year through second with no labels, do not wrap around, stay within the allowed date range, and use our custom layout with a "确定" button. Confirming updates the chosen time. Cancelling leaves it as it was.

Today RiteTimeActivity keeps two public fields, startPicker and endPicker, both typed as TimePickerDialog. Each is built from a TimePickerBuilder that takes an OnTimeSelectListener and a chain of settings: setVisibleFields with six true flags, setLayoutRes with R.layout.pickerview_my_time and an OnPickerLayoutListener whose onLayoutCreated wires up btnSubmit and btnCancel, setDialogMode(true), setDate(selectedCalendar), setRangeDate(startDate, endDate), a content text size, empty setLabels, setCyclic(false), a visible divider and a divider colour. After build, the code finds btnSubmit through getContentContainer() and sets its text to "确定". The submit handler calls confirmSelection(), which fires onTimeSelect, and then dismiss().

The task is to move onto the bigkoo pickerview API and keep the behaviour the same, not to redesign anything. Its builder covers the same ground under different names. The library's TimePickerBuilder, OnTimeSelectListener, CustomListener and TimePickerView live under com.bigkoo.pickerview. setType takes the boolean[] of visible fields. isDialog, setLabel and isCyclic replace their counterparts. setRangDate is spelled that way in the library, so I have to use it as is and not "correct" it. customLayout(View) takes the place of onLayoutCreated. returnData() fires onTimeSelect with the wheel's current value, the same role confirmSelection had. Both field types become TimePickerView.

I could wrap the library behind our old class names to keep this file unchanged. That would only hide a second set of names that nothing else needs, so I am calling the library directly. The comment in the start picker's submit handler mentions confirmSelection, so it needs to say returnData while keeping its point: dismiss only hides the dialog, so cancelling leaves startTime unchanged.

Dialog mode needs care. Because isDialog(true) is set, the view is inside the dialog's container, and getDialogContainerLayout() is the handle to search for btnSubmit when setting "确定". The bodies of the two OnTimeSelectListener callbacks and the cancel handlers only use the selected Date and dismiss(), so I expect them to carry over unchanged. I need to check that nothing else in this activity calls a TimePickerDialog-only method on the two public fields. setDate still takes a Calendar and setRangDate still takes the two Calendars, so startDate and endDate can stay as they are. The content text size goes through ScreenUtils.pxToSp exactly as before.

Outside this file, the build needs the pickerview dependency, and the old builder, listener and picker packages may still have other users that need a look before anything is deleted. The library probably expects certain view ids inside a custom layout (likely a "timepicker" container for the wheels), so R.layout.pickerview_my_time needs checking against that. Its btnSubmit and btnCancel ids stay as the code already uses them.

A test should check that tapping submit on either picker delivers the wheel's current date to onTimeSelect exactly once and then closes the dialog. Cancel should close it without calling the callback, so the stored start or end time stays as it was. The wheels should not scroll outside startDate to endDate, all six fields should show with empty labels, neither wheel should wrap around, and btnSubmit should read "确定" on both pickers.